Several identifiers in the recorder's main screen and its marker database code are misspelled or named in misleading ways. The marker helper class is spelled "Maker", the activity has a "cancle" method and a "destoryed" flag, the record buttons carry a "Tv" suffix although they are image buttons, and one callback interface in the tag list adapter is named "Adpter". These names make searching and reading harder and invite more typos. They should be corrected throughout, including in the tests and callers. App behaviour should not change.

MainActivity holds four ImageButton fields named mStartRecordTv, mPauseRecordTv, mFinishRecordTv and mCancelRecordTv. The suffix suggests TextViews, but they are declared as ImageButton. The activity also has a mDestoryedBySys flag exposed through isDestoryedBySys(), a private cancleRecord() method, and it implements TagsListAdapter.MyCallBack. The marker table is reached through MakerDBHelper.getInstance(getApplication()) wrapped in a MarkerDao. None of this is broken. It is only misspelled or vague, and that is what I want to fix.

The problems are spelling slips and one name that says nothing about its purpose. "Maker" should be "Marker", matching MarkerDao and the Marker bean. "Destoryed" and "cancle" are plain typos. "MyCallBack" names no role; its single method is onItemWidgetClickListener, so ItemWidgetCallBack describes it better. While I'm in TagsListAdapter I'll also correct AdpterCallback to AdapterCallback. The "Tv" fields become "Btn" so the name matches the type. Elsewhere I also plan to rename the local time in CommentChecker to remainCount, because it holds KEY_REMAIN_NO_COMMENT_COUNT, and to fix the odd casing in GA_SCREENVIEW_RECORDINGlISTACTIVITY.

I'll do this as a pure rename, with no added aliases or deprecated wrappers. These are all internal to the app, so no outside callers rely on the old names. Keeping both spellings would defeat the point. The comment inside MainActivity that mentions cancleRecord by name needs the new spelling too, or it will point at a method that no longer exists. The Chinese comments stay as they are.

Several other places have to change with it. MakerDBHelper is its own class, so the file is renamed along with the class, its singleton field type, its private constructor and getInstance. MarkerDao's helper field and constructor parameter, TagsListAdapter's import, its field and constructor parameter types, and the interface declaration all follow. CommentChecker calls act.isDestoryedBySys(), so it moves to isDestroyedBySys(). The analytics constant is renamed where it is declared, which probably needs a check to confirm it is the only definition. I also need to grep for any remaining use of the old names, including layouts or manifests, though those probably reference only ids and class names that are unaffected.

There is one edge case that is easy to miss: AppTestBase resets the singleton by reflection with getDeclaredField("mInstance") on the helper class. The class literal has to change to MarkerDBHelper.class, but the string "mInstance" must not change, or the reset fails at runtime instead of at compile time. Since the field name is unchanged, the reflection still works. The database the helper opens is also unchanged. It extends DBHelper and calls super(context), so no schema or file name moves and existing markers stay readable.

Tests should show that behaviour is identical. SaveTest and RecordingTest only need their imports and MarkerDBHelper.getInstance calls updated. After that, the recording flow, finishing with tags, and checking that the stored Marker times match what was clicked should pass as before. A check that the back key still shows the cancel dialog while the finish button is enabled covers the renamed mFinishRecordBtn state flag. A clean compile across the app and test sources confirms nothing still refers to the old spellings.